On the product detail screen, if a translation request is still in flight when the user moves to another product, the late response gets applied to the new product's description. A stale translation should be dropped so each product only ever shows its own translated text.

Right now the method that binds a new product resets goodsSet, firstBind, expanded, the translate label and the icon, then calls bindGoods. It never invalidates an outstanding translation request. onTranslated takes whatever data arrives and writes it into the view, apparently using keepOriginal, a field set when the request is sent, to decide the mode. So a response for the previous product can overwrite the new one, and the container may also stay disabled if it was disabled while that request was pending.

My fix is to record a pending marker when the request is sent: store goodsId in a new pendingGoodsId field. Rebinding a product clears it and re-enables translateContainer. onTranslated returns early when the marker is null and clears it otherwise. I'm not comparing against the response, because the comment says the response carries only data. That means a null marker is the only signal I have. A test should switch products mid-request and confirm the late response is ignored and the button is usable again.